When a product has no start order quantity set (zero), the minus button on the exchange quantity control can keep lowering the count to zero or below. The minimum should never fall below 1, whatever the product's start quantity is. Tapping minus at that floor should do nothing, the minus icon should grey out there, and an overshooting step should clamp to that floor.

Right now decreaseQuantity uses product.getStart_order_num() as the floor in three places. It is the early-return guard, the exact-match test that switches imgViewMinus to the unselected drawable, and the clamp after subtracting getMultiple_num(). If the start number is 0, the guard lets the count drop from 1 to 0 or lower. The clamp then only raises it to 0, and the icon greys out at 0. A quantity of zero makes no sense for an exchange, so the real floor is the larger of the start number and 1.

I'll apply Math.max(product.getStart_order_num(), 1) in all three spots so they agree. If only the guard changed, the icon state and clamp would still target 0. A start number above 1 behaves exactly as before. The increase path and any initial quantity setup probably rely on the same start number, so they still need a look for the same zero case. Tests should cover start 0 with a count of 1 (minus does nothing), start 0 with count 3 and multiple 5 (clamps to 1), and start 2 with count 4 and multiple 3 (clamps to 2 with the minus icon still active).